The background scene schedules its popup-dismiss task through a class whose name and package say nothing about what it does. The home menu has the same problem with the task it schedules. The code should use clearly named, purpose-describing task types for these scheduled behaviours, so readers can tell what runs. Behaviour must stay exactly as it is today.

Right now `BackgroundScene` calls `Tasks.run(this, new ScreenTask(1, this, game))` in its constructor. `ScreenTask` lives in a package named `z0`, and the name tells nothing about its job. From the context it is probably the task that handles backing out of or closing this popup-like scene. `MainMenuScene` has the same problem: it schedules `new ExpandClickListener(game, 4)`, which is not a click listener at all, and it pulls `PuzzleView` from a package called `p2`. I want these to read for what they are.

In `BackgroundScene` I'll replace the call with a `PopupBackTask` in the `app.board` package. It takes the same arguments in the same order (1, this, game), so scheduling stays as it is. In the menu, the task becomes `callbacks.AppTask` with (game, 4) unchanged, and `PuzzleView` moves to a `tracking` package. Renaming in place is better than wrapping the old classes, because a wrapper would keep the confusing names alive. The new classes and the moved `PuzzleView` need to exist, and any other references to the old names need a look. While I'm in the imports I'll sort them and drop the now-unused `z0.ScreenTask` import. There's no behaviour change to test beyond confirming that the project compiles and that both scenes still schedule their task with the same numeric argument.